The config screens carry their own handlers for the label of filled and outlined label buttons and for the custom icon of stepper buttons, even though the project already has types that render the same things. The local copies also drift from the rest of the app: the label is drawn in a plain default text style. The same rendering should be used in one place, so these buttons look like the rest of the app and there is less duplicate code to keep in step.

Today ButtonLabel takes a string resource and a kind, resolves the string through G1_2.z0 and hands it to u5_2.b with every style argument left at its default. The kind is stored but never used. StepperButtonIcon takes a kind and a nullable drawable id, force-unwraps the id and draws it through B2_2.a without giving a size. Both duplicate PageCardContent and ButtonLambda, which according to their documentation already cover these cases. PageCardContent kinds 0 and 1 draw the string in bold with the theme's label style, and ButtonLambda draws the drawable at 24dp. I could fix the styling inside the local classes, but that keeps two copies of the same drawing code. Instead I make ButtonLabel and StepperButtonIcon typealiases of the shared types, so existing call sites keep their names. The Compose and measurement imports are then no longer needed.

Making them aliases only works if the constructors line up. ButtonLabel is built as (label, kind) and StepperButtonIcon as (kind, icon), so I still need to check that PageCardContent and ButtonLambda take the same parameter order and types, including the nullable icon. ButtonLambda's handling of a null icon still needs a look, because the current code throws on null. The visible result is intended to change: labels become bold with the label style, and stepper icons get a fixed 24dp size. A test or screenshot check should confirm both for kinds 0 and 1.